SectionHeaderLambda names its constructor parameters and locals `str`, `i` and `i2`. That makes it hard to tell which integer is the mode selector and which is the saved change flags. The constructor order matters here: the mode comes last, after the flags. A swapped call site would slip past review, because nothing in the names shows which is which. Please give these values descriptive names that match the fields they fill. Dispatch, flag handling and which composable runs for each mode must not change.

Right now the constructor takes `(String str, int i, int i2)` and stores `i2` into `mode`, `str` into `$section` and `i` into `$$changed`. Inside `invoke`, the locals are named `i`, `str` and `i2` again, but `i` now holds the mode and `i2` holds the flags. So `i2` means the mode in one method and the flags in the next. That is the confusion. The doc comment says the mode comes last, but a reader still has to trace the assignments to see it.

I'll rename the constructor parameters to `section`, `changed` and `mode`, keeping their order, so callers are unaffected. In `invoke` I'll name the locals `mode`, `section` and `changed` after the fields they read. I'm only renaming, not dropping the locals or reading fields inline. That keeps the switch body and the existing comments intact and the change easy to check. The companion edits elsewhere follow the same rename-only approach.

Behaviour stays exactly the same. Cases 0, 1 and 2 pass `changed` unchanged to `showAgreementTitle`, `showAgreementBody` and `showAgreementSection`. Every other mode, negatives included, calls `SettingsSectionHeader` with `updateChangedFlags(changed | 1)`. A test can build the lambda with distinct values for flags and mode. It should confirm that the composable matching the mode is chosen and that it receives the flags, with bit 0 set only in the default branch. That pins the argument order, so a swap fails loudly.